When the station's song service cannot be reached, opening Now Playing from the main screen should still work. The screen should appear with an empty playlist title instead of crashing. Fans open this screen often, and it should hold up when the station server is down.

Today a click on now_playing in MainScreen starts the NowPlaying activity, which asks the station server for the current songs. I need to confirm how NowPlaying handles a failed request. If the connection error is not caught, or the response is parsed as though it arrived, the activity probably throws during setup. Whatever the fix is, NowPlaying has to treat a refused connection like an empty answer and leave nowplaylist_title blank.

To pin this down, the test opens the main screen and clicks now_playing, then stops the server. It then builds the started NowPlaying intent through a full setup and asserts the title text is empty. The port is taken from server.url() by keeping only its digits. That works only if the URL has no other digits, so I should check its format. In a finally block I start a fresh station.StationServer on the same port so the later tests still have a server.